When a notification request succeeds but the server returns no response body, the loading dialog stays on screen and the user gets no feedback. The dialog should close in that case, and the notification list screen should also show the usual "something went wrong" error.

In NotificationPresenterImpl, the success callbacks check the body and then switch on its status. When the body is null, execution simply falls out of the if. Nothing calls Utility.hideLoadingDialog, so the spinner hangs. On the list path, onNotificationFinisher is also never told anything, so the screen probably sits waiting. The cause is a missing else branch on the body check. The branches for an unsuccessful response seem to handle their own cleanup.

I'll add an else to both body checks. Each one hides the dialog and logs "Empty response body" under TAG. For the list request, it also calls onNotificationListError with R.string.something_went_wrong_try_again, the same message the default switch case already uses. The second request's default case only logs, so I'll keep it consistent and only hide the dialog there. A test should mock a successful response with a null body and check that the dialog is hidden and that, for the list request, the error callback fires with that message.